The shared helper that the network requests rely on has two methods with one-letter names: one checks whether the device is online, and one posts an event on the app's event bus. At every call site, such as the places, registration, logout, news-tracking and scan-sync paths, a reader has to already know what those letters mean. The comments even have to explain them. The methods should have names that say what they do, and every caller should use those names. Behaviour must not change: the same checks, messages and events as today.

In PlacesRequest, every failure path ends the same way. That covers onFail and onError for both modes, the branch in onSuccess where h.w(res) is non-null, and the JSONException catch. Each one shows a message when there is one (in onFail and onError only if h.x or h.y is non-null) and then calls e.N(new PlacesResultEvent(0)). sendWithUuid first calls e.B(app). If that is false, it shows R.string.no_internet and posts the same event through e.N instead of putting "requestUuid" into params and enqueuing. The same pair of calls appears in RegisterRequest, CityCardUserRequest, TrackMonthlyNewsRequest, the logout and registration listeners, NewsDetailFragment, and the e Runnable. There they post CategoriesLoadedEvent, NewsLoadedEvent, DateSelectedEvent or BooleanStateEvent.

The problem is only readability. It is unclear why B means "is the device online" and N means "post to the bus". The code works around this with comments like "Returns false without enqueuing when e.B(app) is false". Those comments exist only to decode the names. I want the call sites to read correctly without that help.

I will rename the two methods in the helper class itself, to isOnline and post, and update every caller. I could instead add well-named wrappers that delegate to B and N. That would leave two names for each operation, and half the callers would probably never move to the new ones. A direct rename gives one name per operation, and the compiler will find every caller I miss. Because of that, all the other files have to change together with this one. Any remaining reference to B or N will fail the build. I still need a project-wide search to confirm that nothing else calls them, including anything reflective or string-based, though that seems unlikely for these helpers.

Some details need care. Several callers use the fully qualified com.bumptech.glide.e, and one of them is itself a Runnable class named e that switches on a case index. Inside that class, the qualified name must stay so it does not resolve to the Runnable. In PlacesRequest the catch variable is e1, so nothing shadows e there. Comments that name e.B or e.N should switch to the new names, so the explanation and the code stay in step. That applies to sendWithUuid, TrackMonthlyNewsRequest and LogoutDialogClickListener. Everything else stays exactly as it is: the argument passed (app, SwaApp.instance, logoutRequest.app, synchronizer.context), the message calls, and the event constructors with 0 or false.

Nothing about when a request is queued should change. In both mode branches of sendWithUuid, offline still means showing the no-internet message and posting PlacesResultEvent(0) without queuing. In the scan synchronizer, the online check still gates the unsynced-scan count before BonusDashboardRequest is submitted.

Since this is a rename, the main check is that the project compiles with no leftover references. A test worth keeping would stub the connectivity check to return false and then call sendWithUuid. It should confirm three things: the method returns false, nothing reaches the request queue, and exactly one PlacesResultEvent built with 0 reaches the bus. A second test would drive onError for each mode and check that the same event is posted. Both tests pin down the behaviour, not the names, so they hold whatever the helpers are called.